The home page's first header no longer builds against the rest of the project. It calls things that don't resolve: an unclear binding method, the banner's old data setter, an analytics holder object, a context field and an old binding id for the top banner view. Separately, the icon-click tracking sets the event name twice, so the click's details overwrite the name and are never sent as properties. I want the header to compile again and to behave as before: refresh when shown, fill the banner, lay out the top banner. Icon clicks should report the proper event name with the clicked item's details attached.

Today `FirstHeaderDefaultImpl` does three jobs. It restarts or stops banner auto-scroll when the fragment is shown or hidden. It binds the product and banner body data. It lays out the operation icons and the top banner. When the header becomes visible again, it calls `headerFirstBinding.e()`, a name whose meaning is unclear. The comment says the intent is to re-run binding updates, and the standard data-binding call for that is `invalidateAll()`, so I'll use that. For the banner it calls `mBannerView.setData(...)`. `AutoScrollBannerWidget` now needs to be called through `setBannerData`, with the same arguments: the body models, which may be null, and the child fragment manager. The null pass-through stays as the comment describes.

The analytics code is the one real behaviour bug. On an icon click, `EventTracker.forType(1)` calls `setEventName` twice. The second call receives `onClickHomePageIcons(content)`, which is the click's payload, not a name. Either the name gets clobbered or the call doesn't type-check, depending on what that helper returns. Either way the payload belongs in `setProperties`. The event names and helpers in the analysisEvents package are reached as top-level members rather than through an `AnalysisEvents` holder. The sibling `FirstFragment` imports `EVENT_NAME_HOME_PAGE_BANNER_FLOAT` the same way. So I'll import `EVENT_NAME_CLK_HOME_PAGE_ICON` and `onClickHomePageIcons` directly and drop the holder import. The old `AnalysisEventNames` import stays.

For the screen width I'll read the context through `getContext()` instead of the `mContext` field. I should still check that the base `FirstHeaderInterface` exposes `getContext()` and that it isn't null while the icons are being built. The banner height is still the width divided by 3.75. The top banner view in the binding is now `bannerImageView` rather than `fraFirstBannerTop`. The logic stays the same: if `model.HomeTopBannerView` is non-null, make the view visible and pass it the operate model and the computed height. Otherwise hide it with `View.GONE`. I'll rename every reference so no stale id is left behind. The layout XML probably needs that id to match, so I'll check it.

I considered keeping the holder-object style and adding a shim so the old calls compile. But the neighbouring fragment has already moved to direct top-level imports, and a shim would keep the double `setEventName` bug hidden. Fixing the call sites directly is cleaner. Other files in this area are moving to the same names at the same time, for example `EventTracker` in place of `AnalysisEvent`. Other users of the old banner setter or the old binding id probably need the same treatment, so I'll search for them.

A test should pin down the icon-click path: one event with name `EVENT_NAME_CLK_HOME_PAGE_ICON` and properties equal to `onClickHomePageIcons(content)`. It should check the top banner's visibility for both a null and a non-null `HomeTopBannerView`. It should also check that un-hiding the header invalidates the binding and restarts auto-scroll, while hiding it stops auto-scroll.